Toast calls throughout the app pass a bare 0 as the duration, so readers have to know or look up that 0 means a short toast. We want every such call to state its duration by name, so the intent is clear and survives review. Toast length and behavior should stay as they are.

In this click listener, both catch paths that report "Can't open video " pass a literal 0 as the Toast duration. One is the inner catch around starting the video activity, and the other is the outer catch. Other listeners in the project do the same. One of them even carries a comment explaining that 0 is Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT instead. Since that constant is 0, runtime behavior is unchanged. Once the named constant is in place, explanatory comments like that one become redundant and can go.

I am not switching any message to LENGTH_LONG, and I am not fixing message wording, because that would change what users see. The same replacement has to be applied to the other listeners that use the literal. A search for makeText calls ending in ", 0)" is probably the quickest way to find any that remain. There is no behavior for a test to pin down beyond the build still compiling. A lint rule that rejects a raw int as the duration would keep the literal from creeping back.